AzanReport depends on the helper classes ym and yo, whose names say nothing. The rest of the codebase is moving to the standard Kotlin runtime types for constructor markers and null checks. This class should do the same so it reads clearly and stays consistent.

Today AzanReport's companion has a secondary constructor that takes a `ym` marker and simply delegates to the private no-arg constructor. `report` calls `yo.b` on `context` and `value` before logging under the "AzanReport" tag and sending the event through Analytics. The names `ym` and `yo` are unclear. Other classes such as JsonHelper and DiscussionFragment are switching the same pattern to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics.checkParameterIsNotNull`, so I'll match them.

I'm not changing any behaviour. The marker parameter is never read. Each `yo.b(x, "name")` maps to `checkParameterIsNotNull` because both guard method parameters. I'm not using `checkExpressionValueIsNotNull`, since that one is for return values. The log tag and the analytics call stay as they are. I still need to confirm that the Kotlin stdlib is on the classpath and that nothing else calls `Companion(ym)`. A test should show that `report` with a null context or value still throws, and that a valid call logs and reports.